When the web deployment descriptor initialiser writes the generated J2EE descriptor, the bytes come out in the platform default charset. That can disagree with the XML declaration and corrupt non-ASCII content. Its class scanning also treats any entry containing ".class" anywhere in its name as a class, and it leaves library archives open after scanning them. All three should be fixed.

The descriptor writer calls getBytes() with no argument on the marshalled descriptor string, so it uses the platform default charset. The marshalled XML probably declares UTF-8, and on a machine whose default is something else, any non-ASCII character is written in bytes the declaration does not describe. Passing "UTF-8" explicitly makes the bytes match the declaration on every platform. That call throws UnsupportedEncodingException, which is an IOException, and the method already throws IOException, so nothing else needs to change. Two tests are worth having: one that writes a descriptor containing non-ASCII text under a non-UTF-8 default and reads it back, and one on the scanners described next.

The class and library scanners use lastIndexOf(".class") >= 0. That accepts names like "foo.classpath" or "a.class/b.txt" and strips them into bogus class names. It also accepts a bare ".class" and turns it into an empty name. I am requiring both endsWith(".class") and an index greater than 0. That covers real class files and leaves out the odd cases. The library loop also opens an archive per jar and never closes it, which leaks file handles, so I close libArchive once its entries have been read. It may be better to close it in a finally block. The scanner test should check that only entries ending in ".class", with a non-empty stem, are listed.